The RPC request models, GetCategoryListRequest among them, mark wire field names with an unreadable annotation type, b_2 from b.j.d.w. They use FieldSource and ParamLocation for header placement. These should use Gson's SerializedName and the project's current header-parameter annotation and enum, so the models are clear and consistent while keeping the same JSON and header names.

GetCategoryListRequest currently tags categoryId, bookStatus and novelCommonParam with @b_2("...") for their JSON names. It tags isFromWeb with @FieldSource(ParamLocation.HEADER) plus @b_2("X-Xs-From-Web"). It also keeps a static fieldTypeClassRef pointing at ParamLocation.class. The name b_2 says nothing about its role. It is probably an alias for Gson's field-name annotation, and the sibling request models use the same pattern. I'll switch to com.google.gson.annotations.SerializedName with identical strings. I'll move the header marker to @Param(ParamType.HEADER) and point fieldTypeClassRef at ParamType.class so that reference stays consistent with the new enum.

The same edit goes into GetCellChangeRequest, GetCommonPlanRequest, GetDirectoryItemInfosRequest, GetBookshelfRequest and the other models. The serialized names must stay byte-for-byte the same, including "NovelCommonParam" and "X-Xs-From-Web". Fields without an annotation, like limit and gender, keep their default names. A test should serialize each request and check the JSON keys. It should also check that isFromWeb is still sent as the X-Xs-From-Web header and not in the body. I still need to check that the RPC layer actually reads Param/ParamType the way it read FieldSource/ParamLocation.